In the librodeguardia business component, two things go wrong. Load clears the caller's message list instead of the component's own local one. A delete whose key has changed is routed into the insert/update path instead of failing. The delete should be rejected with a "get before update" error, and the caller's messages should be left alone.

Right now Load calls removeAllItems on httpContext.GX_msglist before swapping it. That wipes the caller's list, which becomes BackMsgLst, while LclMsgLst keeps stale items. Moving the clear to after the assignment empties only the local list, which is what this call should own. The same reordering is going into log_bc, banda_bc, satelite_bc and librodeguardiaconcurso_bc, so I will keep this one consistent with them.

In the save branch, when the key in A6LGuCodi differs from Z6LGuCodi, the code switches Gx_mode to "INS" and runs insert_check, even in delete mode. A delete against a key that was never loaded should not turn into an insert. I will check isDlt() first, add the GXM_getbeforeupd message with id "CandidateKeyNotFound", and set AnyError to 1. Tests should cover a delete with a mismatched key failing with that message and inserting nothing. They should also confirm that Load leaves the caller's prior messages in place.